The form model is moving to a Kotlin class that exposes its state as properties, and its constructor now requires a non-null application. The form parser still sets up forms with the old Java-style setter calls and can hand over a possibly null app, so it no longer fits the new model. Parsing a form must keep producing the same configured form: same date format, time zone, flags and edit record id.

Right now the parser builds a ZCForm from the "form" JSON and then calls setDateFormat, setTimeZone, setHasOnLoad, setStateLess, setFeedbackForm and, for edit forms, setViewForEditRecordID. The new ZCForm declares these as plain properties: dateFormat, timeZone, hasOnLoad, isStateLess, isFeedbackForm and viewForEditRecordID. So I switch each call to a property assignment with the same JSON keys and defaults. prefilled and isSubmitted are already assigned this way and stay as they are. The types line up. timeZone is a String?, so the nullable app time zone fallback still works. viewForEditRecordID is a String? and defaults to "-1", which matches the "-1" fallback for a missing record_id.

The constructor is harder. ZCForm now takes a non-null ZCApplication, but the parser's zcApp is probably nullable, since the lines after it still use zcApp?.dateFormat and zcApp?.timeZone. I pass zcApp!! so a missing app fails right away, instead of leaving a form with no app that would break later in submit or the URL helpers. Returning null early was the other option, but it would hide the fault from callers. The other callers also have to move off the getters and setters: isOfflineEntryEdit(), hasOnLoad(), isFeedbackForm(), getFields() and setFormType. A parser test should check that every flag, the date format, the time zone and the edit record id are set from the JSON, and that the defaults apply when keys are missing.